The activity-retained component doesn't meet the contracts Hilt's runtime expects. Hilt's activity and activity-retained component managers cast the retained component to their own entry-point interfaces to get an activity component builder and the retained lifecycle. Our class implements only project-local marker interfaces, so those casts fail and activities can't get a component. The retained component should be a real Hilt activity-retained component that gives out the retained lifecycle and a fresh activity component for each activity, so injection in activities works again.

Right now the class stores itself, the singleton component (`singletonCImpl`) and a `cache` built by wrapping `IndexedFactory(1)` in `DoubleCheck.doubleCheck`. That gives one shared instance per component. It implements `RetainedEntryPoint`, `RetainedLifecycleEntryPoint` and `ComponentMarker` from our `di` packages. Hilt's `ActivityComponentManager` and `ActivityRetainedComponentManager` know nothing of those types. They need `ActivityComponentBuilderEntryPoint`, `ActivityRetainedLifecycleEntryPoint`, `dagger.hilt.android.components.ActivityRetainedComponent` and `GeneratedComponent`. I'll switch the class to those interfaces and add the two methods they require.

For the lifecycle I'll return the double-checked `cache` cast to `ActivityRetainedLifecycle`, so repeated calls give the same object. I still need to confirm that index 1 in `IndexedFactory` really builds the retained lifecycle, because a wrong index would only show up as a `ClassCastException`. The activity builder is a small builder created on each call. It rejects a null activity through `Preconditions.checkNotNull` and refuses to build with `checkBuilderRequirement` if no activity was set. It then returns a new `ApplicationComponent` over `singletonCImpl` and this retained component. That type will implement Hilt's `ActivityComponent` as well, so the return type fits. The activity is checked but not passed on, since that constructor takes only the two components. Whether any activity-scoped binding needs the instance still needs a look. The neighbouring components move to Hilt's types in the same way: the singleton gets the Hilt builder entry points, and view models get a `ViewModelComponentBuilder`.

A test should check three things. First, the component casts to both Hilt entry points. Second, `getActivityRetainedLifecycle` returns the same instance each time. Third, the builder throws on a null activity, refuses to build with no activity set, and gives each activity a distinct component that shares the same singleton component.